The shared settings class names its static fields after things they are not. The settings screen draws its auto-play slider and its backlight slider, and builds its main menu, through fields called speed, selectedTab, isBusy and maxItems. The dialog width also hangs off maxItems, which is really a margin. Anyone reading or changing the settings code is misled, and the same confusion runs through the reader canvas and the settings persistence tests. I want every one of these fields named for what it holds, with comments to match, and no change in behaviour or in stored settings.

MainCanvas draws two slider dialogs. In mode 3 the arrow sits at barX + step * (AppConfig.speed - 1), and the left/right keys (-3 and -4) keep speed between 1 and 10. Its value line is built from the digits of that number. In mode 5 the arrow index is AppConfig.selectedTab / 10. The keys move selectedTab in steps of 10 between 0 and 100, and a value of 0 shows a fixed label instead of digits. Both dialogs size their rounded box as screenWidth minus maxItems shifted left by 2. The main menu adds entry 5 to menuIds only when AppConfig.isBusy is true. None of those names describes what the value is, so the comments repeat the confusion, for example "entry 5 appears only while AppConfig.isBusy".

Reading the uses together gives the real meanings. speed is the auto-play interval in seconds. selectedTab is the backlight level as a percentage. isBusy says whether the device supports backlight control, and so gates the backlight menu entry. maxItems is a pixel margin; the AppConfig comment that tied the per-item arrays to "the default maxItems" was wrong too. I'll rename them to autoPlaySeconds, backlightLevel, backlightSupported and margin. This happens across a wider pass on AppConfig that also renames fields such as isDirty to touchEnabled, cachedLogo to keypadIcon, isPaused to landscape, and the data buffers to reminder and highlight keys and values.

I could add accessor methods with good names and leave the fields alone, or keep the old fields as aliases for a while. Both leave two names for one piece of state. The code reads and writes these statics directly everywhere, including the compound += 10 and ++ updates in keyPressed, so a getter layer would be a bigger change than the rename. A straight rename of each field at every reference keeps the code as plain as it is now and removes the wrong name.

Behaviour must not move. The bounds stay exactly as they are: 1 to 10 for the auto-play seconds and 0 to 100 in steps of 10 for the backlight level. The special label at level 0 stays, and the arrow maths is untouched. The menu logic is the same too: count starts at labels.length - 1, and when backlight is not supported menuIds[3] is left at 0 and never read. The comments in MainCanvas that mention the old names need the new ones, including the note that the arrow index is the level divided by 10.

Every other reader of these fields has to change in the same pass, or the build breaks. That covers the reader canvas, which uses the renamed touch, keypad-icon, landscape, book-index and page-count fields, and the settings store that saves and loads them. The store probably writes fields by position rather than by name, so existing saved settings should load unchanged, but that still needs a look to confirm nothing keys on a field name.

SettingsStoreTest sets every persisted field from a base value and checks the round trip. It should move to the new names: fontFace, fontSizeIndex, firstLaunch, autoPlaySeconds, lastPages, backlightSupported, backlightLevel, and the reminder, highlight and userPages arrays. Its assertions must keep showing that each value, including the odd and even cases for backlightSupported and the 300-byte highlight keys array, survives a save and load. That test is what tells me the rename left the stored layout alone.